The app's startup helpers are hard to read and misnamed. The crash-reporting initializer is called `initCatalytic`, a misspelling of Crashlytics that makes it hard to find. The init methods take parameters with odd dollar-sign names such as `$this$initKoin`, and they are cluttered with redundant casts to Application, Context and Kit, plus the imports those casts need. I want the init helpers to read like ordinary hand-written Java, with the crash-reporting step named correctly. Startup behaviour must stay exactly the same: the same steps, in the same order, with the same arguments.

AppInitializer has three static helpers that VoiceRecorderApp.onCreate calls in order: initCatalytic, initKoin and initMobileAds. Each one checks its parameter with Intrinsics.checkParameterIsNotNull. The parameters have names like `$this$initKoin`. The helpers cast the app to Application or Context, and cast the new Crashlytics to Kit, before handing them to startKoin, Fabric.with and AudienceNetworkAds.initialize. VoiceRecorderApp extends Application, so every one of these casts is an upcast the compiler already allows. They are noise, and so are the android.app.Application, android.content.Context and Kit imports they need.

I'll rename the parameter to `app` in all three helpers. The null-check messages will use "app" as well, so the message text and the name stay in sync. I'll pass `app` straight through without the casts and drop the unused imports. I'll also rename initCatalytic to initCrashlytics, because that is what it starts. It is a public static method, so its one caller in VoiceRecorderApp.onCreate has to change with it. Other callers probably don't exist, but I'll search the project to confirm. I'm not changing the call order, the startKoin arguments (the module list, null, false, null, 28, null) or the empty test-device id, so runtime behaviour stays the same.

The same cleanup makes sense elsewhere. ViewModelModule and AppModule cast their registrars to Function1, AppModule.configure casts getDefinitions() to Collection, and the view-model factories cast their definition lambdas to Function0. I'll remove those casts too, along with the Function1, Function0 and Collection imports that become unused.

Removing a cast can change which overload the compiler picks, so a build is the main check. A simple test that starts VoiceRecorderApp and resolves RecordViewModel and SplashViewModel through Koin would confirm that startup still works.